The view-model contracts, BankListViewModel among them, type their observable properties as `x_2`, imported from `androidx.lifecycle`. That name is unclear and probably does not resolve to a real class. Fragments need these contracts typed as standard, observable `LiveData` so the code compiles and reads clearly.

Today BankListViewModel declares screenConfigFlow, actions, progressFlow, loadingFlow and bankList as `x_2<...>` and imports `androidx.lifecycle.x_2`. The same pattern runs through the other contracts: TopUpViewModel, AuthViewModel, ThreeDSViewModel, PaymentViewModel, PelneNiaViewModel, PaymentWidgetView, RefillViewModelContract, DetailsViewModelContract and PaymentView. Every use is a read-only observable that fragments subscribe to, and that is exactly what `LiveData` is. So I'll swap the import and the type name and leave the generic arguments as they are, including nullable ones like `Int?` in countLiveData and nested ones like `List<PaymentMethodItem2>`.

I'll expose `LiveData` rather than `MutableLiveData` or a Flow type. This keeps the contracts read-only and fits the `observe` calls the fragments probably already make. Implementations probably back these properties with mutable holders, and I still need to check that their overrides match the new type. After that, compiling the module is the main check. A small test observing one property would confirm the emissions still reach observers.